The Galaxy Store purchase class is hard to read because its names say the wrong thing. `consume` takes a parameter called `purchaseId`, but the code matches it against each owned item's product id. `purchase` calls its second argument `productType`, but it is passed through to start the payment, probably as a payload. Callback results are named `m1Result`, `p1Result` and `r1Result`, and a joined string is called `strBuilder`. Please rename these so each name matches what the value holds, so maintainers do not misread the flows. Runtime behaviour must stay exactly the same.

Today `consume(purchaseId)` asks `iapHelper.getOwnedList` for the owned items and picks the first one whose `itemId` equals the argument. It then sends that item's real `purchaseId` to `consumePurchasedItems`. So the incoming value is a product id, and calling it `purchaseId` makes the line `item.itemId == purchaseId` look like a bug even though it is correct. Worse, the real purchase id fetched on the same line sits right next to it under a near-identical name. I want the parameter called `productId`, which makes both the comparison and the lookup read correctly.

The callback parameters have the same problem on a smaller scale. `m1Result`, `p1Result` and `r1Result` tell the reader nothing about which store call produced them. In `consumeAll` the outer owned-list result and the inner consume result both have to be reasoned about in one block. I'll name them by their source: `ownedResult` for `getOwnedList`, `consumeResult` for `consumePurchasedItems`, and `productsResult` for `getProductsDetails`. In `consumeAll`, `strBuilder` is a plain `String` built with `joinToString`, not a `StringBuilder`, so `purchaseIds` fits better. The comment above it already says the ids are joined with ", ", and that stays as it is.

In `purchase`, the second parameter is forwarded untouched to `iapHelper.startPayment`. The name `productType` does not match how the helper probably uses that argument, so I'll rename it to `payload`. I should check the helper's signature to confirm the name. I'll also drop the redundant `it ->` in the two `map` lambdas in `getProducts` and `getUnconsumedReceipts`. That is only noise removal, since `it` is the implicit name anyway.

I'm only renaming, not restructuring. I'm leaving the `!!` uses, the `first` lookup and the response-code handling alone, because changing them would alter behaviour that this task says must stay fixed. Every error code, `StringTable` index and `consumeComplete`/`getProductsComplete` call keeps its current arguments. Only the local names change, so the JSON handed to `purchaseComplete` should be byte-for-byte the same.

Kotlin warns when an override renames a parameter of the interface method, and named-argument calls bind to the interface's names. So `IGppBasePurchase` still needs a look. If it declares `consume(purchaseId)` or `purchase(productId, productType)`, I should rename those there too. I should also check the other `IGppBasePurchase` implementations so the names agree across stores. I also need to check for callers that pass these arguments by name, since they would break at compile time. Positional callers are unaffected.

For tests, the important thing to pin down is that nothing observable moved. `consume` must still select the owned item by `itemId` and consume its `purchaseId`, not the incoming string directly. `consumeAll` must still send the comma-and-space-joined purchase ids in a single request. `getProducts` and `getUnconsumedReceipts` must still attach the array only when the error code is 0. `purchase` must still forward its second argument unchanged to `startPayment`. A test with a stubbed helper that records the arguments it receives would catch an accidental swap introduced while renaming.